RouteSegment keeps the exit number from the routing response in a field and accessors called "signCode", which hides what the value really is. Turn prompts and the moving-map level read it under that misleading name. The value should be exposed and consumed under a name that says it is the exit number, so that callers stop confusing it with the turn sign code.

In PromptSelector, the turn prompt is built through rm.buildTurnParams. It passes a local signCode and, for the current and next segments, (int)getSignCode(), or -1 when the segment is null. ProtocolMapper fills that field from seg.getExitNumber(), so the segment's "sign code" is really the exit number. That sits right beside a genuine local signCode in the same call, which invites mix-ups. I am renaming the field and accessors in RouteSegment to exitNumber, setExitNumber and getExitNumber. The local signCode argument stays as it is.

The rename changes no behaviour. The byte-to-int cast, the -1 fallback for null segments, and the time > 1 guard all stay the same. Every caller has to move over: ProtocolMapper's setter, MovingMapModel's data.level, and probably other users elsewhere, which I still need to search for. A test should check that the exit number from the protocol reaches buildTurnParams for both the current and next segments, and that -1 is passed when a segment is null.